The argument normalizer compiles with raw-type warnings, because normalize returns a raw List and builds a raw ArrayList. It also carries bookkeeping that never affects the output. Callers should get a properly typed List<String> with identical normalization behaviour. This is part of a wider pass to remove dead locals and unchecked generics across the launcher code.

Today normalize declares a raw List return type and creates the result with a raw new ArrayList(args.size() + 4), which causes unchecked warnings and forces callers to cast. It also keeps a lastOption variable. That variable is assigned when an argument starts with "--", after an inline split, and reset otherwise. Its only reader is an if/else whose two branches both call result.add(quoteIfNeeded(head)), so it never changes what is emitted. I'll change the signature to List<String>, use the diamond, drop lastOption and its assignments, and collapse the identical branches into one add. I'm deliberately not giving lastOption a real meaning, because that would change behaviour in what is meant to be a cleanup.

The edge cases stay as they are. Null or empty args are skipped, "--" args pass through unchanged, and a value that contains " --opt" is split into a quoted head plus the whitespace-split tail. Callers that cast the raw result probably need a look, though the generic return is source-compatible. A test should confirm that the output is unchanged for mixed inputs, including an inline-split argument that is not preceded by an option.